The Javadoc comments on the tests in ManagementBillingQueriesTest begin with labels such as "C59:", "C60:" and "C64 and C65:". Nothing in the file explains these codes, so readers have no way of knowing what they refer to, and they clutter comments whose plain sentences already say what each test checks. The labels should be dropped so that each comment reads as an ordinary description of the expected result.

Each test in ManagementBillingQueriesTest has a one-line Javadoc that opens with a case label and then states the expected outcome. Examples are balanceQueryKeepsTheBalancesOverTheMinimum (Carol's 85.00 is the only balance at or over 50.00), financialQueryListsTheDaysTransactions (two charges and a payment summing to 105.00) and providerChargeReportListsTheUnpaidCharges. The labels C59, C60, C61, C62, and "C64 and C65" are left unexplained. The sentence after each one already covers the behaviour and the amounts, so the label adds nothing a reader can use.

The smallest useful change is to drop the prefix and capitalise the first word of what is left. "the balances" becomes "The balances", "month-end" becomes "Month-end", and "with no referral" becomes "With no referral". Keeping the codes with a legend somewhere would be the other option, but a legend would need upkeep and would mean nothing to someone reading only the test. I keep the rest of each sentence word for word, including the figures 85.00, 105.00 and 145.00, because those match the assertions (8500, 10500, 14500) and help with debugging.

Only comments change. The test method names, the assertions and the day() helper all stay as they are, so test behaviour cannot shift and no new test is needed. Other files may also use these C-codes, and that probably deserves a quick search, but the change described here touches only this file.